The comment view holders resolve day/night-themed colors and drawables through several differently named ThemeUtils helpers. This holder uses resolveColor and resolveDrawable, MomentListCommentViewHolder uses getThemeColor and getThemeResId, and ChildCommentViewHolder uses getThemeColor and getThemeDrawableRes. All of them do the same job: look up the themed variant of a color or drawable resource. Having so many spellings makes the holders hard to read and easy to get wrong. The goal is one consistent pair of names for themed color and themed drawable lookups across every comment holder, with no visible change in how comments look in either theme.

Right now CommentHolder calls ThemeUtils.resolveDrawable to pick the themed praise/oppose icons and the fold icon. It calls ThemeUtils.resolveColor for the praise and oppose counts, the fold hint's clickable text, and the content text color of deleted and normal comments. The sibling holders reach the same lookups through getThemeResId, getThemeDrawableRes and getThemeColor. No holder needs different semantics, so the spread of names is just drift. Each call takes a context and a base resource id and returns a themed id or a resolved color int.

I am settling on two names: getResId for drawable ids and getColor for color values. These read naturally at call sites like setImageResource(ThemeUtils.getResId(...)) and setTextColor(ThemeUtils.getColor(...)). I could instead keep the old names as deprecated aliases. That would leave the confusion in place, so I am renaming every call site in the holders now. In this file that covers refreshOpposeState, refreshPraiseState, the fold-hint block and the deleted-content color. Other holders, including MomentListCommentViewHolder, ChildCommentViewHolder and HXChildCommentViewHolder, get the same treatment. ThemeUtils itself has to expose the new names, and any remaining callers of the old names elsewhere in the project still need a search before the old ones can go.

The behavior has to stay identical. The ternaries that choose between dn_number_10 and dn_number_1, or between the _true and _false drawables, are untouched, so only the helper name changes. One thing to watch is the fold icon. BitmapFactory.decodeResource is given the id returned by getResId, and the code assumes it decodes to a bitmap. The comment notes that a null result throws at getWidth and is caught below. So getResId must return the same drawable the old helper did. If it returned a vector or the un-themed base id, that path would quietly fall into the catch. The new getColor in ThemeUtils must also return a resolved color int, not a resource id, because setTextColor and the span .o(...)/.t(...) setters expect a value.

For tests, I would pin down that getResId and getColor return the same outputs the old helpers did for a few representative resources in both day and night modes. Good samples are bg_comment_praise_true, icon_fold_white_article and dn_content_2. A holder-level check should also bind a folded comment and confirm the fold icon decodes to a non-null bitmap, so the span is built rather than caught.